The renderer factory still refers to its shared factories and its default empty audio sink through unclear names, so it is hard to tell what the code does. The references should use the descriptive names now found elsewhere in the project, with no change in behaviour, so the file is readable and consistent with the classes it relies on.

Today `primaryFactory` and `fallbackFactory` are declared as `MultiTaskHolder`, each built around an `ApiResponseHandler` with kind byte 6 or 7. For id 11, the code sets `audioSink` once, on first use, to `k81.j` and reuses it on later calls. Before that it reads `lf0.g` into an unused local. I will retype the two factories as `AsyncMediaCodecAdapter` and keep the same handler bytes. `MultiTaskHolder` becomes a thin subclass of that adapter, so other callers that still use it continue to compile. I am keeping the unused read and pointing it at `AbstractReadOnlyList.EMPTY_ITERATOR`, because it probably exists to force class initialisation and dropping it could change init order. The sink becomes `k81.EMPTY`.

One edge needs a look. Both `AbstractReadOnlyList` and `ArrayFrozenList` declare their own `EMPTY` instance. Which one `k81.EMPTY` resolves to depends on k81's parent class, and it only matters if anything compares the sink by identity. A test should check three things: that id 11 adds a renderer whose sink is empty, that the same sink is reused across calls on one instance, and that both factories still carry kinds 6 and 7.